TextRowBinding's bind method looks up its three TextViews by raw integer IDs. Nobody can tell which views those numbers mean, and if the resources are regenerated the numbers can change without warning and break the binding. The lookups should refer to the project's named view IDs, consistent with the other binding classes, without changing lookup order or failure behaviour.

Right now bind calls ViewBindings.findChildViewById with hardcoded constants such as 2131361990. Before each lookup it stores the same constant in i, so a missing-view exception names the first ID that comes back null. These literals are only valid as long as the generated resource table keeps assigning the same values. Nothing ties them to the layout, so renumbering would silently produce wrong or null lookups. The other bindings are being moved to R.id references in the same way, and I'm doing TextRowBinding to match. That means importing com.solbevex.pecoapp.R and using R.id.firstText, R.id.valueView and R.id.actionText in both the i assignments and the lookups.

The nesting and lookup order stay as they are, so the first missing ID is still the one reported, and the root is still cast to LinearLayout. If there's an inflate method further down, it probably also uses a literal layout ID and needs a look. A test should bind a valid layout, then remove each view one at a time and check that the reported ID is the expected R.id name.